The share dialog in the wish feature creates its WeChat API in two places, each with its own hardcoded app id string. That string is separate from the id the app registers with WeChat elsewhere. The installed-client check and the share request should use the same app id as the rest of the app, so that sharing targets the registered app.

Right now `shareImg` calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")` twice. The first call checks `isWXAppInstalled`, and if WeChat is missing the dialog dismisses and shows a toast. The second call builds `msgApi` to send the request. The application class now holds one `WX_APP_ID` constant, and `initMySdk` uses it for `registerApp`. Its doc comment says that one id is meant for login, share and registerApp. The literal in this dialog is a different string. So sharing would go out under an id that was never registered, and the id would have to be edited in several places. I'll point both calls at `BaseApplication.WX_APP_ID` and import it.

I considered pulling the two `createWXAPI` calls into one field, but that would restructure the method. Switching the id is the minimal fix. The dismiss-after-send flow and the null bitmap handling stay as they are. Other WeChat call sites, such as login, probably still carry their own literals and need a look. A test should check that the share request and the install check both use the registered id, and that a missing client still dismisses with the toast.